Two activities that host a WebView, the general web screen and the About screen, each carry their own identical teardown code that detaches and destroys the WebView on exit. The copies can drift apart, and a new web-hosting screen could easily miss the cleanup. Teardown should live in one place.

Today `WebActivity` overrides `onDestroy` to clean up its WebView. When `webView` is non-null, it casts the parent to `ViewGroup` and removes the view if a parent exists, then calls `webView.destroy()`, and only after that calls `super.onDestroy()`. `AboutActivity` repeats the same block without the comment. Keeping two copies means any fix to the order or the null checks has to be made twice. That duplication is the real problem here, not a fault in the teardown logic itself.

I plan to delete both overrides and the now-unused `ViewGroup` imports, and move the cleanup to one shared location. I still need to check that location in the other files. It must keep the same behaviour: do nothing when the WebView is null, skip the detach when it has no parent, detach before destroy, and destroy before the superclass runs. The back-navigation logic in `WebActivity`, which calls goBack or finish, stays the same. A test should close each screen and confirm the WebView is detached and destroyed exactly once, with no crash when no WebView was ever bound.